The shared picker dialog and every screen that feeds it options (sales, ledger expense categories, stock top-up suppliers) pass each choice as an unclear two-field holder, `N1.j_2`, whose key and label are read through the opaque fields `d` and `e`. I want these choices to be plain key/label pairs using Kotlin's standard pair type, so the picker contract is readable and consistent across screens.

Today the picker slot in ComponentSlot casts `picker[0]` to a list of `N1.j_2`. For each choice it uses `choice.d` as the key: in the `composer.f` invalidation check and when building the `ChoiceClick` that calls `onPick` and then `onDismiss`. It uses `choice.e` as the text it renders. Every producer builds those same holders, including the supplier list in StockDialogs, the category list in LedgerScreenKt, and the item and customer lists in SalesScreenKt. The sales history chips use them too, even though they do not go through the picker. I am switching all of them to `kotlin.Pair` and reading `getFirst()` and `getSecond()` instead of `d` and `e`. I prefer that over a dedicated choice class because Pair is already on the classpath and its accessors make the key and label order obvious.

The switch has to happen in every producer at once. Because of erasure, the list cast always succeeds, and a leftover `N1.j_2` element would only fail with a ClassCastException inside the loop. The remaining callers and `paymentOptions`, which becomes a map, still need a look. Keys can be sentinels such as "__new". The "All" history chip carries a null first value, so the new history chip loop must handle a null first as well.

A test should pin down three things: picking a choice passes its first value to `onPick`, `onDismiss` then runs, and the rendered text is the second value.